The document edit view model no longer builds against the shared form and template code it depends on. The base view model, the form field classes and the document callbacks now use different names and signatures, so this class stops the whole module from compiling. I want the edit screen brought back in line with those APIs so the project builds. Nothing should change for the user: the save button, the post-save navigation and the read-only handling of confirmed STS/PTS groups should work exactly as before.

The base view model now reads preview state as a property, `isPreview`, not as a call. It also declares `addButtons` with a `MutableList<FormField>`. The sibling preview view model overrides `processed` with a `Map<String, Any?>`, so the base signature has probably moved to nullable values as well. My override of `processed` still takes `Map<String, Any>`, so it no longer matches and I widen it to `Any?`. `isPreview` is an override inside an open class with a `private set`. Kotlin does not allow a private setter on an open property, and an override stays open unless it is marked `final`. Marking it `final override` is the smallest fix. Opening up the setter instead would let subclasses flip preview mode, and I don't want that.

The other errors come from renamed parameters and properties. `FormField.Button` now takes `form` and `onClick`, which is the same naming the preview view models use. `LabelField.clicked` becomes `isClicked`, and the form element copy flag becomes `editable`. I only rename these. The validation logic in the submit click stays as it is. So does the rule that a confirmed STS or PTS maps every field to non-editable while other documents get a fresh list of the same objects.

I still need to check the rest of this class for other old names, and check any subclasses that override `isPreview`, because `final` breaks them. A test should confirm three things. Save still refuses when any field is invalid. `addAdditionalGroup` marks the label field as clicked. For a confirmed STS or PTS every field ends up non-editable, and for other documents they stay editable.